A few bugs in MainActivity need fixing. Restarting the game does not reliably bring up a fresh LaunchActivity in a clean task. The WebView is never released when the activity is destroyed. Decoded OBB entries are written back into the OBB data instead of into the version configuration, so that configuration never receives them.

The restart path builds an Intent for LaunchActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. I'll combine both flags. The existing overridePendingTransition and finish() calls stay as they are. In onDestroy nothing tears down the WebView, which probably keeps its resources alive after the activity goes away. I'll call webView?.destroy() right after super.onDestroy(), before the SDK cleanup. The safe call covers the case where the WebView was never created.

In the OBB loop, each key's value from obbData is put straight back into obbData, which does nothing useful. It looks intended for versionConfig, so I'll write there with a safe call. If versionConfig is null, the entries are quietly skipped. Whether that is acceptable still needs a look. A test should confirm that the OBB keys show up in versionConfig, and that a restart leaves LaunchActivity as the only activity in its task.